The BubbleSeekBar listener callbacks in the skitch-adjust presenter use meaningless parameter names (`n`, `n2`, `i`). In `onStopTrackingTouch` the integer is called `i` and the float is misleadingly called `progress`, which invites someone to pass the wrong value to the model. The names should say what each argument is, with no change in behaviour.

Today `onStopTrackingTouch(BubbleSeekBar seekBar, int i, float progress)` reads the integer `i` and hands it to `view.setSpeed` and `model.setMaxLines` for the `R.id.tq` bar, or to `view.setMargin` and `model.setLetterSpacing` for `R.id.tp`. The float that is named `progress` is never used. That name is a trap: anyone editing this method could reasonably assume `progress` is the value to forward. The other two callbacks do nothing and only have opaque names. I am renaming the int to `progress` and the float to `progressFloat` in all three callbacks, so they match each other and the photo-sticker presenter that I am cleaning up alongside. I considered a broader cleanup, such as applying values while dragging, but that would change behaviour, and this task is only about readability.

Java parameter names are not part of the override signature, so nothing outside this file needs to change. The one risk is a missed reference inside the body. I need every use of `i` to become `progress`, and the old float must not be swapped in by accident. A test should check that releasing each of the two bars still forwards the integer value to both the view and the model, and that any other bar is ignored.